The account, payment and info test bases each keep their own copy of the same user helpers: reading a view's text, opening a side-menu entry, tapping a toolbar action and tapping a list row. The copies have drifted. The account version taps toolbar actions without waiting out the app's one-second tap guard and can't long-press a row, and the info version doesn't check that an action is enabled. I want one shared set that behaves the same in every job's tests, so a tap means the same thing everywhere.

Right now `AccountScreens`, `PaymentScreens` and `InfoScreens` all declare `text`, `openFromMenu`, `tapAction` and `tapRow`, but not identically. The account `tapAction` only idles the main looper before tapping. The payment and info ones first advance it by a second, which matters because, per `click`'s own doc in `AppTest`, the app drops taps that come within 1 s of the previous one. So an account test that taps an action right after another tap can be silently ignored. The account `tapRow` has no `long` option. The info `tapAction` checks only `actionShown`, so it lets a disabled item through, while the other two require it to be both visible and enabled.

Since every one of these bases already extends `AppTest`, and `AppTest` already owns `click` and `tap` with the one-second spacing, I'm putting a single version of each helper there. I'm not patching each copy, because that invites the same drift again. The shared version takes the strictest and most complete behaviour: wait a second, require visible and enabled, and support `long` on rows. `AppTest` needs imports for `SystemClock`, `MotionEvent`, `RecyclerView` and `NavigationView`. `R.id.nav_view` has to resolve there, which probably holds if it's in the same package, but I'll confirm. In the subclasses I delete the copies. `action`, `actionShown` and `actionEnabled` stay where they are, and leftover imports in those files probably become unused and should be dropped. Other test bases may carry their own copies too, so I'll search for them.

Two things to watch: info tests now fail loudly if they tap a disabled action, and account tests now wait a second before each action tap. The existing account, payment and info suites should still pass. A useful check is an account test that taps a row and then immediately a toolbar action, with the action taking effect.